Kotlin callers cannot pass the launcher they get from registerForActivityResult with StartActivityForResult into startSkipActivityForResult: an ActivityResultLauncher<Intent> is rejected where ActivityResultLauncher<Intent?> is expected. The method should take any launcher that can launch an Intent, and passing no launcher should keep working.

In both LinkSkipActionInterface and LinkSkipActivityManager, the three startSkipActivityForResult overloads (Context, Fragment, FragmentActivity) declare the launcher as ActivityResultLauncher<Intent?>?. Kotlin generics are invariant, so ActivityResultLauncher<Intent> is not a subtype of ActivityResultLauncher<Intent?>. The usual launcher from StartActivityForResult therefore fails to compile at Kotlin call sites unless the caller casts it or declares it oddly. The launcher only ever consumes an Intent, so the parameter should be contravariant.

I could narrow the type to ActivityResultLauncher<Intent>, but that would break any caller that holds an <Intent?> launcher. Use-site variance, ActivityResultLauncher<in Intent>?, accepts both, and the body can still call launch with an Intent. The interface and the overrides have to change together, since override signatures must match. The null default and the requestCode fallback keep their current meaning. A test should check that Kotlin calls compile with both launcher types and with a null launcher.